HuntTask still calls size() on its AssertList of units when it looks for an unselected unit to take. Other collection loops are moving to the getSize() count. HuntTask should count the same way so the code stays consistent and keeps building against the list's intended accessor, with target selection working as before.

HuntTask has two loops over an AssertList of units. The second takes its list from getSelectedUnits() on the HUD menu. Each loop walks i from 0 while i is below units.size(). It skips units that pf.isSelected reports as selected and checks the unit class, for example that inventoryModel is not 14. The first loop takes the first unit that passes and selects it. Nothing is wrong with the logic. The problem is only the count accessor. Loops over the other list types (actors, children, nearbyUnits, actions) are switching to getSize(), and HuntTask should match.

I am only changing the call, not adding a local count or rewriting the loops as for-each, so each loop still reads the count on every pass, as it does now. I still need to confirm that AssertList defines getSize() and that it returns the same value size() does today. If it does, an empty list still gives zero iterations and the bounds stay the same. This is not a blanket rename: PropertyMap's buckets move the other way, to size(), so each list type needs its own check. A test should show that the same unit is picked before and after, including when the list is empty.